In the business card capture dialog, a photo taken with the camera can be lost if the screen rotates or the activity is otherwise recreated while the dialog is open. The temporary capture file is deleted whenever the dialog leaves composition, including during recreation. When the dialog comes back and tries to reload the photo, the file is gone. The temporary file should survive activity recreation and still be cleaned up when the dialog really closes. It should also still be kept while the camera is writing to it, and only files under the cache directory should ever be removed.

Right now the dialog registers a `DisposableEffect(Unit)` whose `onDispose` deletes the file at `cameraPath.value`. Three guards apply: `cameraInFlight.value` must be false, the path must not be blank, and the file must sit under `context.cacheDir`. Elsewhere the dialog already expects to outlive recreation. An effect tries `runCatching { load(Uri.parse(imageUri.value)) }` to bring the image back, which only makes sense if `imageUri` and the camera path survive. The two mechanisms contradict each other. On rotation the composition is disposed, `onDispose` deletes the capture, and the reload then reads a file that no longer exists. The user sees an error or an empty preview instead of the card they just photographed.

The missing piece is telling a real dismissal apart from a configuration change. `onDispose` runs in both cases, so the current guard cannot distinguish them. I want the deletion to be skipped when the hosting activity is only being recreated. The natural signal is the activity's `isChangingConfigurations`, or a lifecycle observer that checks it at destroy time. The context from `LocalContext` may be a wrapper rather than the activity itself, so the helper probably has to unwrap it before asking. If no activity can be found, it should fall back to the current behaviour and delete.

I'll move this cleanup into a small composable, `CameraFileCleanup(context, cameraInFlight, cameraPath)`, instead of growing the inline effect. Patching the condition inside the existing `DisposableEffect` would work, but the rule now involves several parts: the in-flight flag, recreation, and the cache-directory restriction. It reads better named in one place, and the camera-file handling in other screens can probably share it. It has to read `cameraInFlight` and `cameraPath` at dispose time, not at composition time, so I pass the state holders and not their values. With the inline effect gone, the `DisposableEffect` import in this file goes too. A comment at the call site records why the file is kept.

Some edge cases have to keep holding. If the camera intent is still writing when the dialog is disposed, the file must stay, as it does today. A blank path means there is nothing to delete. A path outside the cache directory must never be deleted, regardless of the recreation check. After a genuine dismissal the file should be removed exactly as before, so temp captures don't pile up in the cache.

This dialog calls several image helpers that now go by different names. Preparing the original becomes `loadCardImageData`, the OpenAI extraction call becomes `requestExtraction`, and the auto-correct button now calls `rotatePhoto`. The re-run with the chosen crop corners becomes `processBusinessCard`. I'm only updating the call sites; arguments and behaviour stay the same. The name `rotatePhoto` for the "자동 보정" button is a bit unclear, and its implementation still needs a look to confirm it does what the button promises. I'm also adding a comment on the initial processor call: passing null corners asks the server to detect the card edges itself.

A test should pin down four things. After a capture, recreating the activity leaves the temp file on disk and the dialog reloads the photo. Dismissing the dialog deletes the file. Disposal while `cameraInFlight` is true leaves it alone. A path outside `cacheDir` is never touched. A rotation test with the dialog open after a camera capture covers the reported bug directly.